Clearing the shared cache leaves the SimpleCache logger complaining. The helper deletes the cache directory and database while the current instance still holds them. Clearing should tidy up cleanly with no SimpleCache log output, so real failures are not hidden among expected noise.

Right now SimpleCacheHelper.clearCache calls SimpleCache.delete on CacheDirectory and DB first, then releases INSTANCE and sets it to null. The instance being deleted is still open at that point. SimpleCache.delete probably treats the directory as in use and logs under the "SimpleCache" tag, or only partly deletes it. The fix is to release INSTANCE first, then delete, then null it. Releasing after deleting cannot work, because the files must be free before delete runs. The rebuild that follows clearCache, from the saved directory and context, stays as it is.

The existing test already checks that getCacheSpace is 0 after clearing. I also want it to check that ShadowLog has no entries for the "SimpleCache" tag. That catches the ordering bug even when the space check happens to pass. I am dropping the assertSame identity check at the top, which only checks getInstance and not clearing. I still need to confirm that assertTrue is statically imported.